After an inspection upload completes, the fake server leaves the order at "inspection_data_recieved". No report is ever generated, so completed orders have nothing to open. The server should produce a PDF report for the order and mark it generated. That way the app's "view report" flow can be exercised end to end.

Today the upload test expects that once all chunks arrive and the upload reaches "100 %", the server's copy of ECO5013 holds is_report_generated set to "inspection_data_recieved". That is as far as the simulated backend goes. Nothing ever moves the order to a generated state or attaches a report, so a completed card's view-report action has no real document to point at. The fix belongs in the test server. When an upload finishes, it should set is_report_generated to "report_generated" and store report_pdf as its own base URL plus reports/<order id>.pdf. It should also serve that path as application/pdf containing the order's text. I would rather do that than have the test stub an intent target, because then the app reads the URL the server hands it rather than one it builds itself.

This test should pin two things: the status string "report_generated", and report_pdf being exactly server.baseUrl() + "reports/ECO5013.pdf". The orders test probably also needs its seeded completed order ECO5003 to carry a report URL. It should check that clicking the card fires ACTION_VIEW with that URL. It should also check that the served bytes parse as a PDF containing "Report of order ECO5003", which means adding pdfbox as a test dependency.